The game test sources are full of casts that do nothing. Entity factories such as the mob and projectile lookups, and vanilla types like the zombie type, are already generically typed, so their create results come back as the right class. Yet the tests cast them again, for example to LegacyMob, LegacyProjectile or Zombie. This adds noise, triggers redundant-cast warnings and hides the few casts that really narrow a type. I want these redundant casts gone across the test suites, with the tests behaving exactly as before.

Right now the damage contract tests build entities by calling create on an EntityType and wrapping the result in an explicit cast before handing it to Objects.requireNonNull. The mob helper does this, and so do the deviant pig copy, the player limb and turret copies, the aura copy, the two zombies in the Cthulhu range check, and the two projectiles. For mobs the lookup already returns EntityType<LegacyMob>; PortSmokeTests declares its lab wizard type that way. That means create is already typed as LegacyMob and the cast adds nothing. EntityType.ZOMBIE is EntityType<Zombie>, so that cast is just as pointless. The projectile lookup probably returns EntityType<LegacyProjectile> the same way, and I'll confirm that before dropping those casts so I don't break the build.

The real problem is readability and warnings, not behaviour. A redundant cast tells a reader "this might be something else". In the aura test that matters, because there really is a narrowing step from the created LegacyMob to LegacyAuraOfAllegianceEntity. When every creation site also carries a cast, that one meaningful narrowing gets lost among the others. It is the same in ZapperWeaponTests and TrialFamilyTests, where an instanceof check on a dedicated subclass follows a cast to the base type the factory already guarantees.

I'm taking the plain route: delete the cast at every site and leave everything else alone. One alternative would be a typed helper that creates and null-checks in one call. That would add a new name for every suite to learn and would move the requireNonNull messages away from their call sites. Another would be to silence the warning. That keeps the noise in the source. Deleting the casts keeps each statement doing exactly what it did, just without the extra token.

Some edge cases need a look. create can still return null, so every requireNonNull wrapper stays, along with the custom "Unable to create" message in the mob helper. The explicit downcast to LegacyAuraOfAllegianceEntity has to stay because it genuinely narrows. The same goes for the cast to LegacyLaserTagControllerEntity in the zapper tests. In TrialFamilyTests the old arena mob is declared as Mob while the factory yields Zombie. That is a widening assignment, so removing its cast is fine. Where code uses var, as in ZapperWeaponTests, the inferred type stays LegacyMob because that is what the factory produces. The later instanceof checks and member calls therefore still compile.

This isn't confined to one file. RecoveredDamageTests, PortSmokeTests, ZapperWeaponTests and TrialFamilyTests all follow the same pattern, and probably other suites do too. I'll search the test tree for casts placed directly before a create call on a typed EntityType and clean them all at once, so the style stays consistent. Any site where the lookup is raw or wildcard-typed would fail to compile after the change, and I'll only touch sites where the generic type is concrete.

No new test is needed, since the runtime behaviour is identical. What pins this down is that the test sources compile with no redundant-cast warnings at these sites, and that the existing game tests still pass unchanged. That includes the Cthulhu range boundary check, the NBT round-trip assertions on the copied mobs and relay parts, and the dedicated-factory instanceof assertions.